The playback notification code, and several other classes, route their null and uninitialized-property checks through a project-local helper, KotlinIntrinsics, in the sidesheet package. That helper duplicates what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics, and it uses nonstandard method names. We want these classes to use the standard library's checks directly, so there is one implementation to maintain and the failure behaviour matches what Kotlin code normally produces. The notification's behaviour should otherwise stay as it is.

In PlaybackNotifier, sessionStates is checked with KotlinIntrinsics.checkNotNull before step 0 is read for the first notification. The same check is made on the local list before states.get(sessionIndex), and on AppState.currentCountdown before the builder is filled in. When closeCallback is null, the code calls KotlinIntrinsics.throwUninitializedProperty("closeCallback") and then throw null. All of these calls go to the sidesheet helper instead of the library class. The shared naming problem is that its method names do not match the library's: throwUninitializedProperty in this file, and throwUninitialized, checkParameterNotNull and checkExpressionNotNull elsewhere.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to the library's equivalent. checkNotNull keeps its name. The throw becomes throwUninitializedPropertyAccessException, and the property name string stays "closeCallback". The explicit throw null that follows also stays, since the compiler cannot see that the library call never returns. I'm not writing local null checks with custom exceptions instead: keeping the library calls preserves the existing exception types and messages that Kotlin-side callers would expect.

The same swap is needed in AppState, ColorItemClickListener, UnrolledListAdapter and probably other classes that import the helper. Once nothing references sidesheet.KotlinIntrinsics, it can probably be deleted, but a project-wide search should confirm that first. A test should pin down three things: a null sessionStates still fails fast, closeCallback missing still raises an uninitialized-property exception naming "closeCallback", and a normal update still sets the title, text and color from the current step.